The "clear cache" option in Settings does not clear everything the app caches. After confirming it shows "清除成功", but the 红色基地 tab of 预约服务 and the school TV list still come back from the old cache, so removed rows keep appearing. Clearing the cache should empty every cached list, so that each screen loads fresh data the next time it opens.

Today the confirm handler in SettingFragment runs on a background runnable. It clears seven SharedPreferences-backed stores in turn: DynamicAboutSP, DynamicMicSP, ReservationActSP, ReservationFieldSP, ReservationSerSP, SchoolArrSP and SchoolTheSP. Only then does it dismiss the loading dialog and show the toast. The red-base reservation list and the school TV list also cache their rows, probably through ReservationRedSP and SchoolTVSP, and nothing here touches those two. They survive a "clear". I add both stores to the same sequence, before dismissLoadingDialog, so the toast still appears only after every store is empty. I also update the comment so it says nine. I keep the existing pattern of one clearContent call per store rather than wiping all preferences, because that could take login or other settings with it.

The test should cache the red-base rows by opening the 红色基地 tab, then shrink the backend table and confirm the clear. Reopening the tab must then show the smaller count, not the cached one. SchoolTVSP belongs in the list of stores the test pre-fills and checks end up as "".